The folding ruler column gets its background from a bare system-color number (25), and a comment admits it. Nobody can tell which color that means without looking it up. The background should name the intended SWT system color so the code reads clearly and stays correct.

Right now FoldingRulerColumn.createControl calls display.getSystemColor(25) and puts the result on the ruler control as its background. A comment above the call apologises for the raw number. The same kind of cleanup is going on across the project: event types such as 0, 1, 2 and 3 are becoming named constants, and feature and classifier ids are getting names too. This literal is the one left in this class. The fix is to pass SWT.COLOR_LIST_BACKGROUND, which also needs an import of org.eclipse.swt.SWT, and to drop the comment because the name explains itself.

Before I rely on the swap, I need to confirm that COLOR_LIST_BACKGROUND really equals 25 in the SWT version we build against. If it does, the ruler looks exactly the same, and that is the point. If it does not, then either the old number was a mistake or I have picked the wrong constant.

A unit test adds little here. A quick visual check is enough: the ruler background should match the editor's list background, as it does today.